The checklist screen's view-model factory no longer fits the current MovementsViewModel constructor. The factory still passes the old set of dependencies under the old names, relies on an unchecked cast of the UI module's use case and wraps the cache in an unclear helper call. The checklist screen should build its view model against the constructor as it now stands, using the movement id as the group id, and still get a fresh default animal filter.

Today createChecklistViewModel passes movementId, repository, animalsRepository, animalUseCase, movementFlow, syncMovements, madrasUseCase and similar arguments into MovementsViewModel. It casts uiModule.useCase to CertificateViewState and routes uiModule.cache through a.b.a.c.e, whose purpose is unclear. The view model's constructor has moved on. It now takes groupId, movementStore, animalRepository, animalFilterState, accountRepository, sessionStore, preferences, rfidManager, launcher, analytics, stateMapper, movementSyncer and taskIntegrationFlows. So the named arguments no longer line up, and the factory has to be rewired.

I'm keeping the factory's own signature, uiModule plus movementId, so its callers don't change. I pass movementId through as groupId. The animal filter still comes from createAnimalListFilterState with a new AnimalListFilter(), so each checklist starts unfiltered. I'm dropping the CertificateViewState cast and the helper call and handing uiModule.useCase and uiModule.cache straight to launcher and analytics. That means I need to confirm their declared types are what those parameters accept, or the build breaks. Some pairings look odd, such as speciesRepository for accountRepository and vacaDao for sessionStore, so I want to check each against the constructor's types. The KDoc above the factory still talks about a cast, so it probably needs updating once the cast is gone. The CertificateViewState import becomes unused and can go.

A test should build the view model through this factory from a fake UiModule. It should check that the group id equals the movement id passed in and that the filter state starts from a default AnimalListFilter.